In SpaceActPresenter, the success callback that fills the space screen from the stored user info has redundant non-null assertions on `userinfo`. The value is already checked for null, so the compiler flags the `!!` as unnecessary. Remove this noise without changing what the screen shows.

The presenter subscribes to `userInfoInteractor.getUserInfoForDb(SpConfigUtils.getUserId())`. Inside the success lambda it first tests `userinfo != null`, then sets the fan, attention and comic counts on `tvFs`, `tvGz` and `tvMz`. It hides `flEmptyView`, sets `spaceName` and loads the avatar through Glide. Several of those reads use `userinfo!!`, but `spaceName` already uses plain `userinfo.nickname`. That shows Kotlin smart-casts the lambda parameter to non-null after the check, which makes the `!!` redundant.

I'll drop `!!` only on the `userinfo` accesses, so `fun_num`, `attention_num`, `comic_num` and `avatar` are read directly. I'll leave `flEmptyView!!` alone. It is a property of the activity, not smart-castable from this check, and it falls outside this cleanup. Behaviour is unchanged: null data still skips the block, and the error branch is untouched. A test would only need to confirm that non-null user info still fills the three counters, the name and the avatar.